In the backup-stock fragment, two screens can hang forever. When stock is queried across several warehouses and one warehouse request fails at the network level, the stock table never appears. The same happens on submit: if the Maximo or SAP call for any entry fails, or answers with a non-success status, the result table never shows, and that entry gets no failure mark. Every request should count as answered, whatever the outcome. The tables should always appear once all requests come back, with failed entries clearly marked "失败". A file reader also stays open after reading, and it should be closed.

getKcItems fires one request per warehouse. Each answer is meant to bump i_ck, and when i_ck reaches i_cks, showTableCxwl renders the combined listSapStock. Right now the increment and the check sit inside the success-status branch. The doc comment says only a status of "1" or a response-fail advances the counter, and setOnFailure only shows a toast. So one unreachable warehouse, or a success response whose status skips that branch, leaves i_ck short, and the table never appears. The submit flow has the same flaw with two counters. canSave counts finished Maximo calls and sapSave counts finished SAP calls, and showTableTjBlData runs when both reach totalSave. A Maximo success with a status other than "1" advances nothing, the code comment says so outright. The SAP status check is built the same way, and neither setOnFailure advances anything.

The cause is one pattern. Completion counting is tied to the happy path, not to "a response arrived". The fix is to advance the counter on every terminal outcome. In getKcItems I can move the increment and check out of the status branch, so every success response counts, and add the same step to setOnFailure. The response-fail handler sits between the two and probably already counts. I still need to check it, or it will count twice. For the submit flow, I add else branches and failure handlers that set MaximoBlStatus or SapBlStatus to "0", set the matching Show field to "失败", increment the right counter, and run the shared completion check.

I considered one "done" helper for all of this, or a countdown abstraction. But this file writes out the increment-and-check inline in each callback, and the response-fail handlers likely do the same. Keeping that form makes the change easy to review, and it stays consistent with the existing success and response-fail paths. Marking the entry as failed matters too. Without the mark, a row could show in the result table with a blank or stale status, and the user could not tell it failed.

Edge cases: each callback must reach exactly one terminal handler, or the counters overshoot and the equality check fires before every request has answered. I should confirm that the HTTP wrapper never calls both success and failure for one request. A zero-warehouse or zero-entry case probably never reaches these callbacks, so that is unchanged. The doc comment on getKcItems and the inline Maximo comment should now describe the new behaviour. Separately, the line-reading helper builds a reader and never closes it. I will close it after the loop. A try/use block would be stronger, but an explicit close keeps the edit small.

Tests should pin down three things. First, with several warehouses where one request fails at the network level, showTableCxwl runs once, and it contains only the rows that succeeded. Second, on submit, a Maximo or SAP failure or non-"1" status still lets showTableTjBlData run, and that entry's status fields read "0" and "失败". Third, with all calls succeeding, the table is shown exactly once.